The store form presenter talks to Firebase through short, unclear method names (b, f, a, c, h) instead of the SDK's documented calls. The code is hard to read and review, and it probably won't build against the public Firebase API. Please move these calls to the named SDK methods without changing behaviour. Item names and units should still load once as suggestions. New stores should still get a pushed key as their id and the current user's uid. Saves and updates should still write to that key and report failures.

Right now loadStoreItems and loadUnits call b(listener) on a database reference and loop over dataSnapshot.f(), passing each child's String value to the view. saveNewStore sets the user id from user.h(). It takes a key from getStoreRef(projectId).a().c(), stores it as the id, then writes with a(key).a(store, listener). updateStore writes the same way under store.getId(). The worst part is that a stands for three things: generating a child key, selecting a child, and writing a value. You can only tell which from the arguments and the call order, so a reader can't check the logic.

From how each call is used, the mapping looks like this. b is the one-shot addListenerForSingleValueEvent, and that matters: a persistent listener would re-add every suggestion on each change. f is getChildren and h is getUid. a() followed by c() is push().getKey(). a(key) is child(key), and a(value, listener) is setValue with a CompletionListener. I'm keeping the exact semantics, a single read and a key taken before the write, because saveNewStore depends on the id existing before setValue so that updateStore can later write to that same key. I'm not restructuring the flow here, only naming it. An update still needs store.getId() to be set, as the existing comment warns.

The same renames are needed in the presenters that share this pattern: StoreEntryPresenter (including its storage import, now UploadTask), StorePresenter (orderByChild, exists) and OwnProjectPresenter (equalTo, and setValue(null) in place of the (Object) null casts). Tests should pin down four things. Each child string reaches addItemName or addUnit exactly once. saveNewStore sets the id to the pushed key and the userId to the uid. Both save paths write under child(id). A DatabaseError ends up in onSaveFailed with its message.